The news side of the app has no tests for managing channels or for the article page. Today nothing checks that a user who adds a hidden channel, such as "图集", from the more-channels grid sees it in the tab row after "头条 本地 视频", or that it is still there after the app restarts. Nothing checks that an article shows its author, opens its comment list from an in-page link, and follows the reader's font setting, both on first load and when the setting changes. Both flows need coverage so that regressions in them are caught.

NewsJobsTest already starts a MainActivity through Robolectric, waits for feed text with await, and uses tapRow to check which screen each feed row opens: NewsPageActivity with key_news_cid 101, SpecialActivity and ImagePageActivity. It does not yet check the channel tab row or what happens inside an article once it is open.

For channels I need the names exactly as the user sees them. I will read them from the view tree. The first child of the pi_channels container holds one TextView per tab, and I will join their texts with spaces. I wait for "本地" first so the tab row has been built. This needs the R import. The test clicks ll_net_error to reload, advances TestServer by 500, taps the "图集" item in grid_more_channel, and then clicks the confirm control. That control is referenced by a raw id, 2131493262, which is unclear. I should check that it really is the confirm button before relying on it. To show the channel is saved and not just held in memory, I build a second MainActivity and expect the same four tabs. Checking the stored preference directly would tie the test to how the app stores it, and would not show that the saved list is read back on start.

For the article I open NewsPageActivity with the intent that tapRow returns for "市民公园春季花展开幕". I wait for the author "小红", then assert that the WebView loaded a URL containing news101.html?font=2. I feed xmnews://comments/101 to the WebViewClient and expect CommentListActivity to start next. The test reads page.webView directly, so that field has to be reachable from the test. That still needs a look.

For the font setting I post a PageSettingEvent(2) through BusHelper and expect the last loaded URL to be javascript:font('3'). The value passed to the page is apparently one more than the setting index, and the test should lock in that mapping. A small helper named name(Intent) keeps the started-activity assertion short.